When the equalizer is on and I tap a preset button on the EQ screen, the button lights up, but the player does not remember which preset I picked. Anything that reads or saves the current preset keeps the old one. The player should keep the preset I chose.

Right now the click listener reads the pre-click state with isEqualizerOn and takes the preset index from the view's tag, where tag 0 is the power button. In the branch that runs when the equalizer is on, a preset tap only calls updateButtonStyles and highlightPreset(i). Nothing tells PlaybackService about the choice. The service now holds the equalizer state itself: eqEnabled, eqPreset (1..3 user, 4..11 fixed, -1 custom) and eqBands. Its query is isEqualizerEnabled, so this listener has to switch to it, as EQPresetLongClickListener does.

I will set the preset on the service with setCurrentPreset(i) before restyling the buttons. updateButtonStyles probably reads the service's preset, so the order matters. I'm leaving the power-button branch alone. When the equalizer is off, a preset tap still does nothing. A test should check that with the equalizer on, tapping the preset with tag i leaves the service's current preset at i. With the equalizer off, the stored preset should stay unchanged.